Across the reports views, one list item type, ReportsListItemViewEntity, is imported under several aliases such as TextItem, TotalItem, TimeOffEntry and ReportListItem. This makes the same type look like different ones. All code should refer to it by its real name so signatures read consistently.

ReportsJobCodesDetailsView imports app.timeoff.item.ReportsListItemViewEntity as TextItem, and JobCodesViewEntity declares jobCodesDetailsList as List<TextItem>. Other report views alias the same class as TotalItem, TimeOffEntry, BalanceAdapterItem, TimesheetDetails or ReportListItem. MileageDetailsView imports it twice under two aliases, which suggests its totals and its details are different types when they are not. These are aliases only, so there is no behaviour problem. The issue is readability and easier searching. I could keep one shared alias everywhere, but using the real class name is simpler and makes a search for usages of the class find every one.

Here I drop the alias from the import and change the type of the job-codes list. Any remaining TextItem reference in this file, for example in KDoc, also has to change, or it becomes an unresolved reference. The other views and mappers get the same treatment, and KDoc links like [TextItem] have to change too. Since the type itself is unchanged, callers that pass these lists are probably fine. There is no runtime behaviour to test, so a clean compile is the check.